The shop test class carries its own private helpers for laying out a screen, waiting for text to appear, and tapping a product by its visible name. The home and store test classes carry near-identical copies of the same helpers, and the copies have already drifted. For example, the shop version's failure message doesn't list what text was actually on the screen. Every fix has to be made in several places. I'd like this screen-driving behaviour to live once, in the shared test rule, with the richer failure messages, so all job tests drive screens the same way.

Right now this shop test class defines three private helpers. `layout` measures and lays out a view tree at 1080 by 1920 exactly, then idles. `waitForScreenText` repeatedly lays out the activity's decor view until some text from `AppRule.texts` contains the wanted string. `productFromStore` embeds an inline search for a visible `TextView` whose text equals the product name, walks up to the nearest parent with a click listener, clicks it and idles. The home and store test classes hold their own copies of the same wait and tap logic. The home copy even inlines the measure and layout without idling. The store copy's wait message includes the current screen texts, while this file's does not.

The cause is plain duplication, and each copy has drifted a little. The fix is to move the helpers onto `AppRule` as public members, `layout`, `waitForScreenText` and `tap`, and have every test call them through `app`. I'm taking the store variant as the base because its failure message lists what was actually on the screen. That is the most useful thing to see when a wait times out. I'm also keeping the idle after layout, so posted work from binding runs before the text is checked. The home tests gain that idle. That is probably harmless and likely makes their waits a bit more reliable.

One alternative the code suggests is a shared base test class. The rule is already the object every test holds, though, and it already owns `click`, `idle`, `waitFor` and `next`. Putting these next to them keeps a single entry point and avoids inheritance between test classes.

In this file the change is mechanical. `productFromStore` shrinks to clicking the store tab, waiting for the name, and calling `app.tap`. Every `waitForScreenText(...)` becomes `app.waitForScreenText(...)`. Every `layout(...)`, including those inside `waitFor` lambdas and the coupon `take` closure, becomes `app.layout(...)`. The local `type` helper for the number pad and the `row` helper stay here, because they are specific to this file. `type` only switches to `app.layout`. The rule also gains `type(activity, id, text)` for edit texts and a `toast` waiter. This file's own two-argument `type(root, digits)` takes different parameters, so the calls don't clash. I can leave the hand-written toast waits alone for now. After the move, imports such as `Activity` or `TextView` may be left unused here. I need to check whether anything else in the file still needs them before dropping any.

There are edge cases to keep intact. `tap` still requires an exact text match on a visible view, and it still throws if nothing matches or if it climbs to a root with no click listener. That matches the old inline behaviour. `waitForScreenText` keeps the substring match. The new failure message calls `texts(activity)` once, when the description string is built. It shows the screen texts captured before waiting, not the texts at timeout. That is still better than nothing, but worth knowing.

No new test is needed. The existing shop, home and store job tests are what pin this down. They should pass unchanged in behaviour: opening a product from the store tab, waiting on detail, cart, confirm and order texts, and laying out dialogs before finding their rows. If one fails, the richer message should now say what the screen showed.